Tapping "Rate" in the app-rating dialog crashes the app on devices that have no app able to open the market link. The user should stay in the app with no crash. The same guard is wanted at the other places that open market links.

In AppRater's positive-button handler, the code first stores "dontshowagain" and then calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI of the package. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The click listener does not catch it, so the app crashes out of the dialog. I wrap the startActivity call in a try that catches only ActivityNotFoundException and logs it with printStackTrace, which needs the new import. I could check resolveActivity before launching. Catching the exception is simpler, though, and it is what the other market-link call sites (MainActivity and MoreAppActivity) are getting too, so the three stay consistent.

The preference write stays ahead of the launch. A user who taps Rate is therefore not prompted again even if the store fails to open. A test should show that a positive click with no market handler does not crash and still sets dontshowagain.